Several names in the template recipe code no longer match what they hold. In the status and object-type lookups, a local called objectId holds any metadata value, not an id. Across the related interfaces and implementations, parameters are misnamed as well: metadata is really a template name, defaultName is a bundle key, and asUsername is a log format. Rename them so the code reads truthfully, with no change in behaviour.

In this interface, the status lookup and the object-type lookup each read metadata.get(keyName) into a local named objectId. They then check whether it is already the enum or a String, and for a String call valueOf. The value is whatever sits under the given key, not an object id, so the name is misleading. I will call it fieldValue in both methods. The instanceof checks, the casts, the valueOf calls and the fall-through to createInvalidMetadataException or the default stay exactly as they are. Only the identifier changes, so strings like "new" still make valueOf throw IllegalArgumentException, as the comments describe.

The same problem shows up in neighbouring types, and I am fixing them together. processTemplate in RecipeObject's update function and in TemplateRecipeService takes a template name, since callers pass locations like getReuseTemplateLocation(). formatDesignObjectNameI18n takes a bundle key. The error handler's second argument is a log message with a {} placeholder. I will also fix the doubled underscore in SUMMARY_OBJECTS__NOTE_KEY, use ORIGINAL_RECIPE_VERSION instead of a bare 1, and drop casts made redundant because fromJson already returns a List. Implementors of the renamed interface methods still need a look so their parameter names and javadoc agree. No new test is needed; the existing lookup tests should pass unchanged, including the IllegalArgumentException case.